AppLaunchRecord and its sibling message classes still implement the old integer-keyed dynamicMethod hook and rely on ProtoSchemaInfo and ProtoMessage2.parserFor. They need to match the GeneratedMessageLite contract so they compile against it and can be built, parsed and initialization-checked consistently.

Today dynamicMethod takes an int, switches on n - 1, returns a new ProtoSchemaInfo for case 2, and gets its parser from ProtoMessage2.parserFor(AppLaunchRecord.class) for case 6. The other message classes follow the same pattern. The base class dispatches through its MethodToInvoke enum with two arguments, so the old override no longer lines up. I am switching to method.ordinal() and leaving the case numbers for instance, builder, default instance and parser as they are. That only works if those ordinals match the old n - 1 values, and I still need to check that.

The old switch had no case 0. It fell through to null. I plan to add case 0 returning (byte) 1, probably the memoized-initialized answer, so the initialization check gets a byte and not null. Schema info moves to newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a reflective lookup by class. The same edit goes into every sibling message class, except that ExperimentConfig's newMessageInfo call also gets a non-empty info string and an "options" entry in place of the empty placeholders. A test should pin down that parsing returns a usable AppLaunchRecord and that the initialization path does not get null.